Links the in-app router does not recognise should still land the user somewhere useful. A signed-in user who opens a link like velsanor://nosuchpage/x should pass through the scheme screen and end up on the home screen, with the scheme screen closing itself, as the splash asks for when no page matches. Today that fallback does not work after a fresh sign-in, because the scheme screen does not treat the just-signed-in account as one it may route for. This path needs to work and needs a test that protects it.

The router (IUriService) already hands links it does not know to SchemeActivity, passing the link in the "extra_uri" extra. SchemeActivity routes only for a last-login account that is marked for auto-login. On success, AuthImpl updates the current account, but the last-login account it stores is the account object exactly as received. I expect that object is not marked for auto-login after an ordinary SMS sign-in, so SchemeActivity probably treats the user as not eligible for routing and never reaches its "no page, go home" branch.

I will fix this where the login is recorded. When AuthImpl stores the last-login account, it will rebuild it with AuthAccount.AuthAccountBuilder and setAutoLogin(true), and a comment will say why. The other option is to loosen the check in SchemeActivity. I prefer not to, because the signed-in account is the one that should be signed in again, and other readers of the last-login account probably expect the same flag. I still need to check whether anything relies on a fresh login being stored without auto-login.

The test in UriRoutingTest will sign in for real. It sets the app id on ISvcService, initialises ILoginService, logs in through LoginViewModel.loginWithSms, and waits with idleUntil for AuthModelHolder.isLogin(). It then sends velsanor://nosuchpage/x to the router and asserts that SchemeActivity was started with that exact extra. The started intent may be recorded on the application or on the top screen, so the test checks both. Next it builds SchemeActivity from that intent, records the controller for cleanup, and asserts that the next started activity is MainActivity and that the scheme screen is finishing. Because the test leaves the user signed in, the per-test teardown must log out. PhoneLoginTest gets an @After that destroys its controller, logs out and resets the PrivacyDialog flags, so tests do not leak state into each other.